The filter/order-list request never reports back to its caller. When the server responds, the response is logged at most, and the listener is never told whether it worked. The screen waits forever and never shows orders or an error. It should receive the parsed order list on success and a failure result when the reply can't be used.

Right now `onSucceed` checks `model != null`, but nothing in that method ever sets `model` from the response. If `model` is non-null it only logs via `Log.d`. If it is null it does nothing at all. The catch block is the only path that calls `mListener.onComplete`, and that happens only when an exception is thrown. So the listener normally gets no callback and the caller stays waiting. I'll parse `response.get()` into `OrderListModel` with fastjson's `JSON.parseObject`, which needs its import. A good parse goes to the listener wrapped in `BasicResponse`, and a null result reports `BasicResponse.FAIL` with an empty message.

Malformed JSON should throw, and the existing catch already turns that into FAIL. An empty body probably parses to null, so it needs the explicit else branch to report FAIL. A test should check three cases: valid JSON produces exactly one successful callback carrying the model, a null parse produces a FAIL callback, and garbage input also produces FAIL.